RetryLoadStateAdapter takes its retry callback as an x4.a_2 and calls it through an unclear d() method. Callers should be able to pass an ordinary Kotlin Function0 lambda and have it invoked when retry is clicked, the same way the other utility classes now accept callbacks.

Today the adapter stores its retry callback in a public field typed x4.a_2. The constructor takes the same type. onRetryClick calls adapter.retry.d() when the retry button is pressed. Neighbouring classes are moving their callbacks to kotlin.jvm.functions.Function0 and calling invoke(): CreatorViewModelFactory, SavedStateCreatorFactory and setupPressJob's onCancel. If this adapter keeps x4.a_2, callers would have to adapt one callback type into the other. So I am changing the field and the constructor parameter to Function0, importing it, and calling invoke() in onRetryClick.

The click behaviour stays the same, because the lambda still runs once per retry click. Anything that builds a RetryLoadStateAdapter with an x4.a_2 instance needs a look, since it has to pass a Function0 now. Code that reads the public retry field may also need updating. A test should confirm that one retry button click calls the supplied Function0 exactly once.